In ShareActivity, createDialog keeps two local references to the same delete-confirmation dialog. One is created, then copied into a second final variable just so the click listener can dismiss it. This is confusing to read. The method should hold a single reference and behave exactly as before.

Right now createDialog builds an AlertDialog into dlg, then assigns it to a final local named dialog only because the anonymous click listener needs a final variable to capture. The listener sets cancelposition, calls deleteSubAccount(subaccount), and dismisses through dialog. Everything else uses dlg: showing it, configuring its Window with Gravity.CENTER, and returning it. Both names point to the same object, so the alias adds nothing.

The simplest fix is to declare dlg itself as final when it is created and have the listener dismiss dlg. That removes the duplicate name without touching behaviour. The same dialog is still shown, positioned, dismissed after the delete, and returned to the caller. No other code has to change, since dialog is local to this method. A test only needs to confirm that tapping the confirm action still calls deleteSubAccount with the right sub-account and dismisses the returned dialog.